Downloaded audio in the playlist screens loses its cached status whenever the device is not on Wi-Fi. When the playlist is synced against the cache service, an item whose file is still sitting on disk gets unflagged, or has its DOWNLOADED state reset, just because the connection is cellular or absent. That defeats offline listening, which is the main reason to download in the first place. A cached item should stay cached for as long as its file exists, whatever the current network.

In the sync routine of Audio198794, `downloadOkay` is set from `NetworkState.isWifi()` and is then combined with `activity.isCacheFilePresent(item.fileName)` in four places. There are two passes. In each, an item with `item.cached` set loses its flag unless both Wi-Fi and the file are present. An item in `CacheItem.CacheState.DOWNLOADED` is flagged cached only under the same condition and otherwise falls into the else branch. So off Wi-Fi every cached item is unflagged and `changed` is set, even though nothing on disk changed. Wi-Fi is a reasonable gate for starting new downloads, but it has nothing to do with whether a finished file is usable.

The fix is to make the cache checks depend only on file presence, in both passes. Once that is done `downloadOkay` has no readers left, so I drop it. I keep `wifiOkay`, which comes from `NetworkState.isConnected()`, because it probably still feeds the logic for uncached items. Its name is misleading, but renaming it is outside this fix. I considered keeping the Wi-Fi gate for DOWNLOADED items only, but that would still reset states offline and lose track of good files. The sibling activities (Audio198795 through Audio198798) have the same pattern under other names, so I apply the same edit to them.

A test should put a cached item with its file present into the playlist, stub `NetworkState.isWifi()` to false, and check that the flag stays set. It should also check that a DOWNLOADED item with its file present becomes cached while off Wi-Fi. A third case should confirm that a missing file still clears the flag when on Wi-Fi.